The follow user list screen no longer compiles against the updated base activity and view model APIs. The layout id is now a property on the base activity, the view model's state and event names have changed, and the tab pager adapter has moved to a different package. The screen needs to build again with its current behaviour intact: reselecting a tab still scrolls that list to the top, and the title still tracks state.

Right now FollowUserListActivity overrides layoutResId() as a function. It reads viewModel.uiState and sets the title from it.title. On tab reselect it calls viewModel.events.tryEmit with an Event.TabReselected carrying tabAdapter.tabs[it]. Those names have probably been renamed in the view model and base class. BindingActivity appears to expect a layoutResId property now, so I override it with a getter that returns R.layout.activity_follow_user_list. The state flow is now state and its title field is name. The writable flow is mutableEvents, and the reselect event is ScrollToTop. The pager adapter needs an import from app.FollowPagerAdapter. Related files, such as the hashtag row's badge import and the following fragment's injector type, are shifting in the same direction.

I keep the logic exactly as it is and only adapt the identifiers. tryEmit still never suspends, so a reselect can still be dropped when the flow can't take it at once; the existing comment about that stays true. Collection still runs under repeatOnLifecycle(CREATED) with debounce(0L). I should check that mutableEvents is visible from the activity and that ScrollToTop takes the same tab argument. A test should pin down two things: reselecting a tab emits ScrollToTop for that tab, and the title text follows state.name.